On the settings list, two rows look interactive but do nothing. Flipping the time zone preference switch has no effect, and picking an option in the dark theme group changes nothing. Only the push notification switch actually saves anything. Both rows should save the user's choice: the time zone switch should store the new on/off value, and the dark theme choice should be written to the user's preferences. The theme group should also show the currently stored setting as selected. Without this, users are offered choices that silently go nowhere.

In `SettingsRow`, the `SETTINGS_TIMEZONE_PICKER` case builds a `SwitchRow` from `item.payload as Boolean` and passes null as the change callback, so a toggle is dropped. The `SETTINGS_DARK_THEME_PICKER` case builds a `RadioGroup` from `ThemeSetting.entries`. Each option is valued by `it.nightMode`, it is marked selected when `item.payload == it.nightMode`, and `onSelect` is an empty lambda. The comments on both rows say their actions wait on `DeveloperActions`. The KDoc above says the time zone and theme choices do nothing. I don't want to keep waiting on that, so I'll wire both rows to real saves.

For the theme, the stored value is `UserPreferences.darkThemeSetting`. As far as I can tell, whatever reads it takes the `ThemeSetting` ordinal, not the night-mode constant, but that still needs a look before I rely on it. If it holds, valuing options by `nightMode` is wrong twice over. The selected check would compare an ordinal payload to a night-mode value and probably highlight nothing or the wrong entry. A save would also write the wrong number. So I'll value each option by `it.ordinal`, compare the payload to the ordinal, and on select write `option.value as Int`. I'll do the write through the view model's own `refreshRepository.clearAll { it.message.setDarkThemeSetting(...) }`, inside `scope.launch`. That is the same repository route the push switch already uses, so I add no new path for the theme.

The time zone switch does more than flip a flag. Saving it touches the core service, date formatting and analytics. Inlining all of that in a composable would be messy, so I'll put the save in a small class in `app.foldable`. It takes the checked value, `viewModel.coreServiceHolder`, `viewModel.dateFormatter`, `viewModel.analyticsTracker` and `OSUScreen.SETTINGS.analyticsScreen`, and exposes a suspending `save()`, which I launch on `scope`. This forces one change outside the file. `analyticsTracker` on `OhioStateSettingsListViewModel` is private today and has to become a public `val`, like `dateFormatter` and `coreServiceHolder` already are. I'll also update the KDoc and the row comments so they no longer say these choices do nothing.

There are some edge cases. The `as Int` cast is sound only because every option is built with an Int ordinal. If the `ThemeSetting` entries are ever reordered, stored ordinals will map to different themes. After a save, the switch and the radio group only reflect the new value if the view model re-emits the list with a fresh payload. I should check that it does, or the switch may snap back visually. Rapid toggling launches overlapping coroutines, and the last write to finish wins.

A test should pin down three things. Selecting each theme option writes that entry's ordinal through `setDarkThemeSetting`. The option marked selected is the one whose ordinal equals the stored payload. Toggling the time zone switch calls the saver with the checked value and the `SETTINGS` analytics screen.